The category tree screen (CategoryTreeFragment) and the search suggestions screen (SearchSuggestionsFragment) cannot be used in the app today. The application's dependency graph has no injector registered for either fragment. It also cannot create their view models, CategoryTreeViewModel and SuggestionsViewModel. As a result, opening either screen fails at injection or at view-model creation instead of showing categories or suggestions. Both screens should be wired into the app component so they get their base dependencies and view models like the other shop fragments. The suggestions screen also needs access to the shop's URL building.

The app component keeps two lookup tables. One is a map of view-model classes to creator lambdas, covering RouterViewModel, ProductListViewModel, FiltersViewModel and others. The other is a map of fragment and activity classes to AndroidInjector factory providers, covering MainFragment, ShopWebFragment, CartWebFragment and the club MainActivity. Repositories such as the product, brand and shop-configuration ones are singletons wrapped in DoubleCheck.provider. Most of them are built from the api client, a CachedValueFactory and an LruCache of 50. Neither CategoryTreeFragment nor SearchSuggestionsFragment has an entry in the injector map, and neither of their view models has an entry in the creators map. That is why the two screens break: injection has nothing to dispatch to, and the view-model factory has nothing to build.

For the category side, the view model needs a CategoryTreeReducer and four use cases: loading top categories, getting a category by id, getting categories by ids, and loading categories with links. Each use case takes the scheduler and a category repository. I want the four use cases to share one CachedCategoryRepository. Otherwise each would keep its own cache and the tree would refetch data it already has. So I add a DoubleCheck-wrapped provider next to brandRepositoryProvider, built the same way with CachedValueFactory and an LruCache of 50, plus shopUrlBuilder(), which the repository needs to form its request URLs. The reducer and use cases are cheap, so I construct them fresh per view model. That matches how productListViewModel and filtersViewModel already build their pieces.

For suggestions, SuggestionsViewModel takes a SearchSuggestionReducer and a SearchCategoriesUseCase backed by search3.SearchRepository. That repository is built from the api client and a SharedAppsDependencies of app settings and gson. I make it a plain factory method rather than a singleton. Nothing I pass it looks like a cache, so sharing one instance across screens would probably gain little. Whether it holds state internally still needs a look before I settle on that.

For fragment injection, this file does not generate real subcomponents per fragment. It uses lambdas that cast to AndroidInjector.Factory and call an inject method, and I follow that pattern. The category tree fragment probably needs only the members common to its base type. Those are handled by injectShopBaseActivity2, which, despite the name, appears to serve as the shared base injector here. I will confirm the fragment really is assignable to that type. The suggestions fragment needs the same base members plus setShopUrlProvider. It gets its own injectSearchSuggestionsFragment that calls the base injection first and then sets the URL provider from shopUrlBuilder().

One edge case is the category repository's lifetime. Because it is a singleton, it captures the url builder once, when it is first created. If the shop domain or country can change at runtime, cached categories and URLs may go stale. That behaviour already exists for the other cached repositories, but it is worth checking. The scheduler is fetched once per use case, which is harmless if schedulerProvider is itself a singleton. No other files need edits, assuming the fragments, view models, use cases and repository classes already exist with these constructor shapes.

A test should check several things. The injector map resolves both fragment classes. The creators map builds a CategoryTreeViewModel and a SuggestionsViewModel without throwing. Two CategoryTreeViewModel instances receive the same CachedCategoryRepository. Injecting a SearchSuggestionsFragment leaves its shop URL provider set as well as its base members.